The hand-maintained view binding classes don't agree on how they find child views. This layout's binding looks views up through a local `ViewFinder` helper and a `R.ViewIds` class. Other bindings use their own differently named helpers, such as `ChildViewFinder`, and other id holders. The layout ids should be referenced the standard way, and child lookup should go through the stock AndroidX view binding runtime, the same way across every binding. Then these classes read like ordinary generated bindings and no longer depend on scattered one-off helpers. Behaviour has to stay exactly the same: the same lookup order, the same required views, and the same failure reporting.

The binding's static `bind` method looks up seven children of `rootView` in nested null checks. In order they are bottom, bt_next, information_CheckBox, information_CheckBoxLayout, informationText, recyclerView and service_image_card. Before each lookup it stores the id in `id`, so if a view is missing the exception further down names that view. Each lookup goes through `viewutil.ViewFinder.findChildViewById` and reads its id from `R.ViewIds`. The other bindings I'm touching have the same kind of indirection under different names: `views.ViewFinder`, `viewbindingutils.ViewFinder`, and `ChildViewFinder.findChildView` in the databinding package. There is no single lookup path across the bindings.

I want this class on `androidx.viewbinding.ViewBindings.findChildViewById`, with ids read from `R.id`, which is where resource ids normally live. The call signature (root view, int id) is the same, so each change is mechanical. Nothing else changes. The nesting and lookup order stay as they are, the `id` reassignment before each lookup stays, and the casts to LinearLayout, Button, CheckedTextView, TextView, RecyclerView and CardView stay. The root is still cast to RelativeLayout, as the comment says. I'm not converting the nested ifs to the labelled `missingId` break style the sibling classes use. That would be a restructure beyond this task, and the nested form already stops at the first missing view.

One thing to check: every name used under `R.ViewIds` needs to exist under `R.id` with the same value. That includes mixed-case names like information_CheckBox, otherwise compilation fails. The module also has to depend on the viewbinding artifact. The other binding classes need the same import swap, and the id swap where they still use `R.ViewIds`. Once nothing imports the old finder helpers, they can probably be deleted, but I should first search for any remaining users.

A test should inflate this layout and confirm `bind` returns a binding with all seven fields non-null. It should also remove one view, for example recyclerView, and confirm the exception message names that id. Two more checks: when several views are missing, the message names the first one in lookup order, and a non-RelativeLayout root still throws ClassCastException.